The value a board view receives, holding the position, last move, markers, arrows, NAGs, emoticons and orientation, is called BoardState. It is being renamed project-wide so board views can take it as a change notification. Every caller, including the e-board mode button's popup diagram, must keep compiling and showing the same diagram.

In the e-board mode button, the popup diagram starts with an empty PositionBuilder. Later, updatePopupContent fills the builder with the engine position, or with an empty SimplePosition when there is no engine position. Both places hand the view a value built by the static fromBuilder factory of the old state type. The type is being renamed, and BoardView's applyState and enqueueState now accept the new type. BoardView also becomes a BoardListener. So these two calls no longer compile and must point at the renamed factory.

The factory keeps the same meaning: highlights become markers, marks and arrows are merged into one arrows array, annotations become emoticons, and the cursor sets the orientation. So this is only a rename here. The mouse-transparent setup and setMarkedSquares stay as they are. The other callers also need the rename: the simulation and connection dialogs, the exercise preview and BoardView's own constructor. I should also search for any remaining references to the old name. A test should check that the popup still shows an empty board without an engine and still marks the differing squares.